After a meeting ends, the conference-instance registry is left empty. A second meeting in the same process therefore has no main conference instance, and share start/status calls fail. The main conference should always be registered, from startup and after every reset, so the second meeting behaves like the first.

ConfInstMgr keeps a SparseArray of ZmBaseConfInst keyed by type. The constructor leaves it empty, and reset() clears it and then sets the active type back to 1. So after a meeting ends there is no entry for type 1, even though the active type points at it. The test helper papers over this by calling putConfInst(1, conf) right after reset(), which hides the bug in tests. In real use, lookups through the active conference probably come back empty in a second meeting. I'll register ConfMgr.getInstance() under key 1 both in the constructor and after the clear in reset(). That keeps the invariant in one place, and callers don't each have to re-add it. The reset() doc comment needs updating to say that only the main conference is left.

With that invariant in place, MeetingTestSupport no longer needs its extra putConfInst call. I should check that ConfMgr.resetForTest() runs before reset(), so that getInstance() returns the fresh instance. Other callers of reset() may rely on the old empty state and still need a look. A test should end a meeting (leaveConfByReason, then a ConfCmdStatus event) and then confirm that starting a share works again and reports screen sharing.